The notification detail mapper no longer matches the UI model classes it builds, so the module does not compile. The UI models have renamed their constructor parameters, and the mapper still passes values under the old names. This affects the project metadata, the notification detail model itself, and the performance appraisal, assignment feedback and interview feedback metadata. The mapper needs to build these models under their current parameter names, with every value mapped exactly as before, so the notification detail screen builds and behaves as it does today.

The mapper builds every UI object with named arguments. For `ProjectMetaData` it still passes `requestedSecond`, `evaluatedSecond` and `approve`. For `NotificationDetailUiModel` it passes `notifyDuration`, `statusAbleNotification` and `notificationAble`. The three feedback and appraisal metadata types each get the whole domain object as `context`. The UI model classes now declare `requestedMinutes`, `evaluatedMinutes`, `status`, `date`, `isActionNeeded`, `needReason`, and per-type fields `kPerformanceApprasialMetaData`, `kAssignmentFeedbackMetaData` and `kInterviewFeedbackMetaData`. Kotlin rejects unknown named arguments, so this file is the one holding the build back.

The fix is to rename the argument labels at each call site and leave the right-hand expressions alone. I could switch to positional arguments to dodge future renames, but that would tie the mapper to parameter order. With fields like `status` and `date` in the same constructor, a silent swap would be easy, so named arguments remain the better choice. I also won't rename the domain-side fields such as `model.requestedSecond` or `model.approve`. They belong to the K-prefixed domain models, and those are outside this task.

One detail needs care. `requestedMinutes` and `evaluatedMinutes` still receive `model.requestedSecond.toInt()` and `model.evaluatedSecond.toInt()` with no conversion. I'm keeping the values exactly as they are, because this task only aligns names. Whether the domain value is really in seconds, and whether the UI now expects minutes, still needs a look in the UI layer and should be settled separately rather than buried in a rename. I'm also updating the comment in the performance appraisal mapper to drop "as context". The argument is no longer called that, and the enclosing class already has a constructor `context`, which made the old wording misleading.

No other call sites should need changes, but I'll grep for any remaining uses of the old parameter names. A compile of the module is the first check. A mapper unit test should then confirm field-by-field output. It should check that `date` carries the time-ago string and that `isActionNeeded` and `needReason` carry the two flags without being swapped. It should also check that `status` on `ProjectMetaData` equals `model.approve` and that each feedback metadata keeps the same domain instance it was given.